In the menu screen, a failed menu update or delete with a nonzero error ID gives no feedback. The empty state and failure flags stay unset and the error event is never logged. Separately, jumping to a date keeps its time of day, so the selected date may not match day-keyed menus. Every failure should be reported, and the jumped-to date should be day-only.

Right now the update and delete response handlers take a success branch, and their failure branch is guarded by `response.errorId == 0`. Any non-success response with a nonzero `errorId` matches neither branch. For an update, `emptyState` is never set to true, `updateSuccess` is never set to false, and `EVENT_UPDATE_MENU_ERROR` is never logged. For a delete, `deleteSuccess` stays untouched and `EVENT_DELETE_MENU_ERROR` is skipped. Observers waiting on those flags probably hang or show stale state. I'm turning that guard into a plain else, so every non-success response takes the error path. I'm not adding a separate branch per error ID, because nothing here reacts differently to specific IDs.

In `jumpToDate`, `currentDate` gets the raw `now`, time included. The menus are probably keyed by date only, so I'm setting it to `now.getDateWithoutTimeFromDate()`. `displayedMonth` keeps the raw value, since month resolution shouldn't depend on the time. Tests should check that a nonzero `errorId` sets `updateSuccess` and `deleteSuccess` to false and logs the events. They should also check that `currentDate` comes out without a time of day.